RewardEconomyService builds every reward stack with an explicit cast of each registered item to ItemLike before handing it to the ItemStack constructor, and it imports ItemLike only to make those casts. The casts add noise to the fragment grants, the failure rewards, the directed cache rolls and the salvage tables, and they hide what each reward really is. The same kind of clutter appears in other classes as redundant casts and fully qualified type names. The goal is tidier reward code that reads plainly, with no change at all to which items are granted or in what counts.

Every place in this service that makes a reward goes through new ItemStack((ItemLike) ModItems.X.get(), count) or the single-argument form. The places are the fragment list in the win path, rollArmamentFailureReward, rollCorrespondingCache, and the per-rarity salvage lists. The ItemLike import exists only to support those casts. Judging by the call pattern, ModItems entries are deferred registry holders whose get() already returns an Item subtype. Item implements ItemLike, so the ItemStack(ItemLike) and ItemStack(ItemLike, int) constructors accept the result directly. The casts are upcasts the compiler would do anyway, so they do nothing at runtime.

The cause is purely one of presentation. Someone, or some tool, once wrote the casts defensively, maybe when the holder types were less specific. Today they make each reward line longer and draw the eye away from the item and count that matter. The same cleanup is happening elsewhere: redundant (Mob) casts on spawn results and fully qualified names like net.minecraft.core.BlockPos and LivingDeathEvent are being swapped for imports. So I treat this as one consistent sweep, not a separate fix.

I'm taking the casts out and leaving everything else alone. Another route would be a small helper such as stack(holder, count) to shorten the calls. That would add a new indirection to a file that is meant to stay a set of plain, stateless helpers, and it would make the reward tables harder to scan than direct constructor calls. Leaving the casts and only adding comments would not remove the noise. So the smallest edit is to delete the cast and the now-unused import.

The edge case I need to check is overload resolution. ItemStack also has constructors that take a Holder<Item>. If any ModItems field were typed so that get() returned something other than an Item subtype, dropping the cast could change which constructor is chosen, or cause a compile error. I'll check that every entry I touch is declared so that get() returns Item or a subclass: ARMAMENT_FRAGMENT, ECHO_CORE_FRAGMENT, NAMED_RELIC_SHARD, ECHO_SHARD, the three family caches, BOSS_ECHO_CACHE, FINAL_ECHO_CACHE and AFFIX_REROLL_CATALYST. The counts stay literally the same: 2, 4, 7 and 9 armament fragments by rarity, and the profile-driven amounts. The guards on echoCoreFragments() and namedRelicShards() being greater than zero, the fragments-first ordering, the EMPTY result for HIGH_ARMAMENT and FINAL_ARMAMENT failures, and the orElse(List.of()) refusal path all stay as they are.

Nothing else in the file has to change. After deleting the import, I need to make sure ItemLike isn't used anywhere else in the class. A leftover use would fail the build, which is easy to spot. The matching cleanups in the combat, ruins, events, darkness domain and boss classes depend on their own imports, such as Item, BlockPos and LivingDeathEvent, being present. Those are separate edits and need a look in their own files.

Because behaviour should not change, a test should pin down the reward contents, not the form of the code. For each challenge tier it should assert the item and count of the failure reward. For a seeded RandomSource it should assert that the fragment stacks come first with the profile's counts, and that the optional fragments are left out when their count is zero. For each rarity it should assert the exact salvage list, and that a stack with no readable rarity gives an empty list. If those tests pass before and after the edit, the cast removal is confirmed as cosmetic.